The quiz ad callback and its sibling listener, span and dialog classes store their dispatch selector in a public final field named CASE_INDEX. That is constant-style naming on a per-instance value. It misleads readers and breaks Java field conventions. It should use ordinary camelCase naming consistently across these classes.

QuizFullScreenCallback keeps the index passed to its constructor in a public final int called CASE_INDEX. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent switch on it. The all-caps name suggests a static constant, yet each instance holds its own value. The constructor parameter is already called caseIndex, so the field and the parameter use two spellings for the same thing. I'll rename the field to caseIndex and assign it through this.caseIndex, and both switch statements follow the rename. I'm not making the field private. Other code may read it, and a rename alone keeps the scope small.

The same pattern appears in ModeClickListener, MainLinkSpan, MainDialogClickListener, PrivacyDialogClickListener, ExitDialogClickListener and QuizDialogClickListener, so I'm renaming them all together. QuizDialogClickListener's doc comment also names the field and needs to match. Since the field is public, I still have to search the project for any external reads of CASE_INDEX. The case branches stay untouched, so dispatch behaviour doesn't change. A test only needs to confirm that each case index still triggers the same action.